When a web page opens a new window (for example through window.open or a target=_blank link), the browser creates a new tab and switches to it. The new tab's web view never receives the requested content, so it stays blank. The opened window should load in that new tab.

Today navigationOnCreateWindow calls mTabManager.createNewTab(null), switches to the navigation view, and sends resultMsg straight back. It ignores the tab that createNewTab returns. Because the WebView.WebViewTransport inside resultMsg.obj is never given a web view, WebView has nowhere to put the popup's content. The fix is to keep the returned Tab and, before sendToTarget, hand its getWebView() to the transport. Doing it before the message is sent matters, because WebView reads the transport when the message is handled. createNewTab can probably return null, perhaps when no more tabs are allowed. In that case I leave the transport unset and still send the message, as the code does now.

The test should drive onCreateWindow from the home NavWebPage's chrome client. It should check three things: that the call returns true, that the page counter then reads "2", and that the transport's web view is a TabWebView.